The welcome tip controller still calls the SVGA player, the ViewModel provider and a dimension helper through cryptic single-letter methods and unclear class names. Examples are svgaParser.m, SVGAParser.c with callback a, w9d, tipIcon.s, nx(...).a, and DimenUtils.dpToPx. Other camp and interview screens are moving to the real, readable APIs, and this class should do the same. Nobody can tell what these calls do, and they tie the class to names that no longer line up with the rest of the codebase. Behaviour must stay exactly the same: the same tip offsets, a single 100 ms delayed animation, and anchors stored in the shared view model.

Today WelcomeTipController computes its four tip offsets and the 16dp upward nudge with DimenUtils.dpToPx. It loads the tip icon animation with svgaParser.m and an anonymous SVGAParser.c whose a callback wraps the entity in a w9d and later calls tipIcon.s. It gets the WelcomeViewModel through new nx(activity).a(...). The logic is sound. The problem is that the names say nothing. Callers in other files already read as decodeFromAssets or parse, ParseCompletion.onComplete, SVGADrawable and startAnimation, and this class is the one left behind.

I map each call one to one onto the readable API. DimenUtils.dpToPx becomes DisplayUtils.dp2px, which is also what the interview correction fragment now uses. nx/a becomes ViewModelProvider(activity).get. The parser call becomes decodeFromAssets with a ParseCompletion whose onComplete builds an SVGADrawable, sets loops to 1 and posts startAnimation after 100L. The other screens lean toward parse(...). I keep decodeFromAssets because the same controller already loads animationFile by asset name, and CampDialogs makes the same choice for asset files. I don't wrap these calls in a local helper. A plain rename keeps the change easy to review and matches the neighbouring files.

Edge cases. The TIP_OFFSET constants are static finals, so DisplayUtils.dp2px runs at class load. It has to be safe to call that early, just as the old helper was, and that still needs a look. Only the success callback changes in this class. The failure path, which hides only the icon and still shows the tip, should stay as it is. I need to check that its override name matches the renamed ParseCompletion interface, because otherwise this won't compile. The observer call viewModel.getAnchorMap().i(...) still uses a single-letter name. I'm leaving it alone here, but it probably wants the same treatment later, likely as observe. Both view model lookups, the one in the post runnable and the one in the observer setup, must go through ViewModelProvider so they resolve the same activity-scoped instance.

Other changes this depends on. The imports need androidx.lifecycle.ViewModelProvider and com.opensource.svgaplayer.SVGADrawable. DisplayUtils must also be imported or be resolvable from the unnamed package. The DimenUtils import should be dropped if nothing else uses it. The other files that still refer to the old SVGA wrapper names are being moved in the same sweep, so there should be no mixed usages left afterwards.

A test should check three things. The four TIP_OFFSET values and the 16dp adjustment in calculateTipPosition still match the dp values 166, 60, 235 and 259. A successful parse sets an SVGADrawable and starts the animation only once, after the delay. Anchors put from each source view end up in the same WelcomeViewModel that the observer reads, so the tips still show only once isAllTipsLoaded is true.